The data binding classes key their view-id slot maps on ids from com.res.provider.ResID rather than the app's own R.id. For each id-bearing view to land in its intended slot, these maps should use the same ids that the app's layouts use.

In VideoContainerBindingImpl's static block, sViewsWithIds maps video_container1, btn and btn_reset to slots 1, 2 and 3, with slot 0 being the root flRoot. The keys come from com.res.provider.ResID. The views are matched against ids from the app's R class, probably through mapBindings looking up each view's id. If the ResID values do not line up with R.id, a slot stays empty and the bound field is null. The fix is to key on com.elrovio.beautyplus.R.id directly. I am keeping the slot numbers and the AnrTracer calls exactly as they are.

The same swap is needed across many other bindings: ItemNameBinding, SeekBarItemBinding, ArCoreBindingImpl, GiphyPowerBinding and others. Where a file imports ResID, that import becomes an import of R. Whether ResID still has other users needs a look. A test should inflate each layout and assert that every slot's view is non-null and has the expected R.id.